When the "me_USER_PLAY_VOICE" preference is off and the server sign-sound check is enabled, tapping a user's sign sound in the nearby-users list queues it twice. It plays once at the tap and again when the server answers errno 0. Each tap should play the sound only once. The chat-side list has the same problem and should behave the same way.

Per its own comment, playSignsound in NearByUserFragment records signsoundPath and playPosition. With check_signsound set to "1" it asks the server first, and if "me_USER_PLAY_VOICE" is false it also queues the sound at once. The taskType 8601 handler then calls queueSignsound whenever errno is 0 and never looks at the preference. With the preference off, both paths fire, so the same sound is queued twice. I could stop the early queue at the tap, but that early play is the intended behaviour when the preference is off, and it doesn't wait for the server. So the errno-0 branch should skip queueing when the preference is false, reading it with the same default of true. The dialog branch for non-zero errno stays as it is. So does the silent handling of parse errors. I'll fix the playSignsound doc comment to say "instead" rather than "also", and update the 8601 comment to match.

One edge case is the preference flipping between the tap and the response. Because I read it when the response arrives, the sound could play twice or not at all. That seems acceptable for such a narrow window. YinYuanFragment has the same errno-0 path through playSignsoundIfReady and needs the same guard. A test should check two things with check_signsound "1". With the preference false, one tap followed by errno 0 queues the sound exactly once. With the preference true, nothing is queued until errno 0 comes back.